The start-screen tests check only that the bars list fills with three rows and shows the expected text. Two user-visible behaviours on that tab have no coverage. First, each row's icon image should actually load. Second, pulling the list down should refresh it. A regression in image loading or in pull-to-refresh would currently go unnoticed. We want tests that confirm the first row's icon ends up showing a real bitmap. We also want a test that a pull gesture on the bars list shows the refresh header with its "最后更新" text, and that the header hides again once the reload finishes.

Today the launch test waits until the first child fragment's list has three entries, then checks the screen text. The icons and the pull-to-refresh widget that wraps the list are never touched. I'll extend the existing test so it looks up the first row's `R.id.item_icon` ImageView. It should wait until the drawable is a BitmapDrawable, not just non-null, because a placeholder could be some other drawable type. That distinction is what proves the download and decode actually finished. The `TextView` import is no longer needed in this file, so `ImageView` replaces it.

For refresh I'll add a separate test, `pullingTheBarsListReloadsIt`. A helper that calls the fragment's reload method directly is tempting, but it would skip the gesture handling, which is the behaviour users depend on. So I'll find the view with id `remain_adapterView` and cast it to the library's pull-to-refresh class. Its type name, `com.handmark.pulltorefresh.library.e`, is unclear, but that is the type the layout uses. I'll then feed it a real touch sequence through dispatchTouchEvent: down, two moves of about 100px each, then up, all timestamped from SystemClock.uptimeMillis.

The test should pin down three things. Right after the release, the loading layout proxy is VISIBLE. Its text contains "最后更新". Eventually its visibility goes to GONE, which means the request completed and the refresh was closed. If the drag distance is too short, the pull may never trigger, so I'm deliberately moving 200px. In the shared base test class I'll only tidy the import ordering. In BaseListFragment the comment still refers to `onRequestDone`, so I'll correct it to name `onPageLoaded`.